The shop ware comment list crashes when a comment has no message, or when its message contains stray percent signs or other text that is not valid URL encoding. Such comments should still display, blank or as raw text, instead of taking down the screen.

In getView of ShopWareCommentAdapter, the text for commentMessage comes from URLDecoder.decode(commentVo.getMessage(), "UTF-8"). Only UnsupportedEncodingException is caught. A null message makes decode throw, probably a NullPointerException, and a malformed escape such as a lone "%" or "%zz" makes it throw IllegalArgumentException. Neither is caught, so one bad comment crashes the list. I read the message once into a local. If it is null I set an empty string, which also stops a recycled row from keeping the previous comment's text. I add a catch for IllegalArgumentException that sets the raw, undecoded message. Showing the raw text is better than an empty row because the content is probably still readable.

I could wrap everything in a catch of Exception, but that would hide real bugs. Checking the encoding by hand before decoding would repeat the decoder's own parsing. The existing UnsupportedEncodingException branch still only prints the stack trace. Tests should cover a null message giving an empty string, "a%20b+c" decoding to "a b c", and "100%" showing unchanged without crashing.